When a reservation opens with a country the app does not recognise, such as "Atlantis", a tooltip asks the user to pick a country. If the user closes it, switches away and comes back, the tooltip pops up again. A tooltip the user has closed should stay closed when they return to the same screen; reopening it is noisy and ignores what they chose.

In ReservationActivity the tooltip comes from an observer on bookingIncompleteEvent, registered with plain observe. That handler dismisses any earlier tooltipWindow and then posts a block that opens a new one and sets tooltipWindow again. The probable cause is that the same booking-incomplete signal reaches the handler again when the activity becomes active after a stop. Each delivery opens a fresh popup, so the tooltip returns even though the user closed it. I plan to register the observer with observeWithAction, which I expect to treat the signal as handled once it has acted on it. I still need to check how that helper behaves across a stop and start. I prefer this to tracking "user dismissed" state inside the activity, because the fault is in how the signal is delivered, not in the popup.

The test in ReservationTest starts the activity with COUNTRY_KEY set to "Atlantis", idles the main looper, and asserts that the latest popup is showing. It then dismisses that popup and runs pause, stop, restart, start and resume. After idling again it asserts that the latest popup is still the same one and is not showing, so no new popup was created. It also takes a native-graphics screenshot of the screen after the user returns.